In the venue booking screen, after viewing a court type whose bands are split into weekday and weekend, switching to a court type whose bands are named for specific days loses its slots. For example, Vinyl Court tomorrow should show its three evening slots. Slots should depend only on the selected court type.

In Time_Slot_Activity, getWeekData calls checkTimeSlotListValue on the chosen court's peakHourSlot list. That method sets the hasWeekday and hasWeekend fields to true when it sees bands named "weekday" or "weekend", but it never clears them. So once Grass Court, with weekday and weekend bands, has been scanned, the flags stay true. When the user goes back to Vinyl Court, whose band is named for a single day, the code still takes the weekday/weekend path and drops that court's day-named slots. The golf activity has the same field pattern in its own checkTimeSlotListValue.

The simplest fix is to clear both flags at the start of checkTimeSlotListValue, so each scan reflects only the bands passed in. That avoids tracking every place that switches court or date. I'll update the comments that describe the never-reset behaviour and apply the same fix in Time_Slot_Golf_Activity. The test sets branch 21's first band to tomorrow's day name. It then taps court type 1, back to court type 0, and date 1, and expects three slots.